On the post-call summary screen, submitting a typed rating misbehaves in two ways. If the call's finish request failed and no call bill was loaded, pressing submit crashes. If the rating request itself fails, the screen still says "Submit Successfully!" and closes. In both cases the user should see "Timeout", the summary screen should stay open, and nothing should be sent.

In the submit handler, once the text is non-empty, the code builds the callEvaluation request straight from endData.getCallBillId(). endData is only filled in when the finishVideoChat response comes back without "postError". If that response failed, endData is still null and the click throws a null pointer exception. I will guard the branch: if endData is null, show "Timeout" and break before posting. The other summary activity has the same submit path, so it needs the same guard.

In the event handler, the callEvaluation branch never looks at result, so a "postError" still shows success and calls finish(). I will branch on result: on "postError" show "Timeout" and leave the activity open, otherwise keep the existing toast and finish. Tests should run both summary activities with a channel whose finish request fails, then assert that submitting shows "Timeout" and the activity is not finishing. A further test should cover a refused evaluation, for example after logout.